When the brand insert-floor request succeeds but the response has no data, the success callback is never called. Callers cannot tell an empty result from a request that never finished, so stale floor content may stay on screen. Callers should be notified of every successful response, including empty ones.

In SearchResultBFragmentViewModel, the insert-floor request's onSuccess runs response?.data?.let { success(it) }. If either the response or its data is null, nothing fires. onFail is only for exceptions, so an empty success is lost and the caller gets no signal. The fix is to widen the success lambda to take a nullable DataBean and always call it with response?.data. Callers then decide what "no data" means, for example clearing or hiding the floor. I could add a separate empty callback, but a nullable parameter keeps a single path. The existing default of {} stays valid with the wider type.

The same signature lives in SearchResultFragmentViewModel and in InsertFloorCallBack. Both need the same widening, and InsertFloorCallBack's KDoc should say that success gets null when there is no data. Every call site that currently treats its argument as non-null will stop compiling until it handles null, which is the point. A test should check that success is called exactly once with null when data is missing, and still gets the DataBean when data is present.